On an institution's detail card, the whole phone/fax block disappears as soon as either the phone or the fax is missing. An institution that has a phone but no fax, or a fax but no phone, loses the number it does have. The block should only be hidden when both are empty.

In addTelefon, the check that collapses the phone/fax block and lets the email row take a full fitxa_hight row uses an OR. It fires when getTelefon() is empty or getFax() is empty. An institution with a phone but no fax has its phone number hidden along with the missing fax. The comment above the check describes the same "either" behaviour, so the intent was probably written down wrong too. The fix is to require both to be empty, with an AND, and to make the comment match.

When only one value is present, the code falls through to the existing layout branch. I still need to check how that branch deals with an empty phone or fax field, for example whether it shows a blank label or hides just that row. A test should pin three cases: both values empty hides the block, phone only shows the phone, and fax only shows the fax.